The product details domain model carries the product and the offer it shows, but it knows nothing about the services offered with the product, such as extra warranty or ProtectPlus. It also cannot tell the page whether the offer is showroom-only, which package goes with add to cart, or whether the page should use the fashion or default layout. The new detail rows need these from one place. The model should keep the service groups along with the user's pick in each group, let a pick be changed or cleared, and expose those three facts about the shown offer.

Today ProductDomainLayer holds the product, the display offer (the one the page opened with, or else the product's own offer), the gift-package choice and the buyback toggles. It has no service state. Now that Product has a nullable `services` list of ServiceItemsGroup, the model can hold a mutable copy. A copy matters because the user's picks have to live somewhere, and the holder should not be changed in place. I will add a `services` var and let `create` take an optional list that falls back to `product.services`. That lets a caller rebuild the model and keep earlier picks.

Picking works by group type. `updateServiceSelection` puts each incoming group in place of the existing group with the same type and leaves the other groups as they are. `removeServiceSelection` copies the group of that type with `selectedItem` set to null. This depends on ServiceItemsGroup being a data class with `type` and `selectedItem`, which I still need to check. Edge cases: when services is null, both calls do nothing. A selected group whose type is not already in the list is dropped, not appended. If several groups share a type, all of them get replaced.

The other three are derived getters so they always follow `displayOffer` or the product's category. `hasOnlyInShowroomFlag` uses the existing Offer extension. `promoPack` is the id of `bundleFirst`. `viewType` maps the category's display type through ProductViewType, which falls back to default when the type is missing or unknown. Callers that build the model, and the new detail items, probably need a look at how they pass services in. Tests should cover the fallback to product.services, replacing a pick by type, clearing a pick, the no-op when services is null, and viewType for null, fashion and unknown values.